The term deposit account selection screen no longer compiles against the account model. The screen still reads the account title and formatted balance as Kotlin properties. The model now exposes these only as explicit getter calls. The screen needs to build again while showing the same things: each selectable account's title, IBAN and balance, and the title of the chosen source account. Without this, the term deposit flow cannot be built or used.

TermDepositAccountSelectionViewModel maps each account into a SelectableAccount using accountTitle and formattedAccountBalance. It builds a TermDepositSourceAccount from accountTitle in three places: twice from acc and once from updated. The account type appears to now be Java-style, probably Java itself or a class whose accessors are plain functions, so Kotlin's property syntax no longer resolves for these two values. Other files move the same way. LoanCalculatorViewModel, for instance, now calls owner.getSelectedAmount() and owner.setBlockAmount(lock) in place of property access. So the fix is to call getAccountTitle() and getFormattedAccountBalance() directly.

The other fields stay as they are. That means iban ?: "", code ?: "" and accountTypeId?.toInt() ?: 0, because they still resolve. I'm not adding null fallbacks to the title or balance. I'm also not wrapping them in local extension properties, since that would hide the model's real API and go against what the rest of the codebase is doing. Whether getAccountTitle() can return null still needs a look, because title is now passed straight into SelectableAccount and TermDepositSourceAccount. A test should confirm that the mapped items and the emitted source account carry exactly the model's title and formatted balance.